The voice playback listener toggles views with bare integers: 0 for visible and 8 for gone. This shows up in the buffering, error, completion, preparing and prepared callbacks. A reader has to remember what each number means, and a comment even exists just to decode them. That makes the visibility logic slow to review and easy to get wrong when someone edits it. I want these checks and assignments to say plainly which visibility state they mean. Playback behaviour must stay exactly the same, and the explanatory comment should keep only what is still useful.

Right now every visibility decision in VoicePlayListener compares against or passes raw ints. onBuffering shows mProgressLayoutView with setVisibility(0) once mPhonePlayer exists and the view is not already 0. onBufferingOK hides it with 8. onError sets mVoicePlayControlView to 8. The completion path checks whether mVoiceGlassImage is 0, and if it is not, sets mNoPlayLayout and mReplayVoiceImageView to 0. The preparing callback hides the controls and the no-play layout with 8 and shows the progress layout with 0. The prepared callback shows the controls when mVoiceInfoLayout is 8 and hides the progress layout when it is not 8.

None of this is a behavioural bug. The problem is only readability. The numbers match the Android constants, and the comment in onBuffering spells that out ("Visibility 0 is View.VISIBLE and 8 is View.GONE"). The fact that such a comment is needed is the signal that the code should name the states itself.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I considered private constants in this class, or a small helper that sets visibility only if it differs, since the "if getVisibility() != X then setVisibility(X)" pattern repeats. A helper would change the call shape and invite arguments about whether the guard matters. Local constants would just duplicate what the framework already provides. Using the framework constants directly is the smallest change that removes the need for the decoding comment.

The substitution has to be exact. Every 0 must become VISIBLE and every 8 must become GONE. No 8 may accidentally become INVISIBLE, which is 4 and would change layout behaviour. I also need to leave the other integers alone. mPlayStatus values such as 4, 1 and 3 are not visibility values. The handler message 4 and the 5000L delay are also unrelated. It would be easy to over-apply the replacement to those. The equality versus inequality comparisons must stay as they are: == for the glass-image and info-layout checks, != for the progress-layout guards. The null checks on mPhonePlayer and mProgressLayoutView stay in place.

The onBuffering comment gets trimmed. The sentence that translates the numbers goes, because it becomes redundant. The note that the progress layout is shown only once mPhonePlayer exists, while onBufferingOK hides it without that condition, stays, since it still describes a real asymmetry. Nothing outside this class needs to change, because the fields on the activity are accessed the same way. The new import is the only structural addition.

For testing, the compiled constants are identical to the old literals, so bytecode-level behaviour should not change. A quick check is still worthwhile. Drive the listener through buffering, buffering-ok, preparing, prepared, completion with the glass image visible and hidden, and an error. Then assert the resulting visibility of mProgressLayoutView, mVoicePlayControlView, mNoPlayLayout and mReplayVoiceImageView. This would catch any literal mapped to the wrong constant.